The account web-view panel builds its child fragment transaction by constructing a library-internal back-stack record and calling single-letter methods on it. That depends on AndroidX internals that can change or break on library updates. The content fragment should be attached through the supported public fragment API, keeping the same behaviour.

Right now the panel fragment takes its child FragmentManager and builds a BackStackRecord by hand. It then calls methods named i, d and f on that record, and what they do is unclear from the names alone. From the arguments I read them as: put mFragment into the getContentResId() container with a null tag, add the transaction to the back stack under a null name, and commit. BackStackRecord is package-internal to androidx.fragment.app, so using it here ties us to implementation details and unreadable method names. I'll switch to fragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit, typed as the public FragmentTransaction.

The uncertain part is whether i really maps to replace and not add. Given a container id, fragment and tag, replace fits best, but I should confirm this against the library version in use. I'm keeping commit, not commitNow or commitAllowingStateLoss, because f reads as a plain commit. The imports change to match. It's probably worth searching the project for other hand-built BackStackRecord uses. For testing, I want to open the panel and check that the web-view fragment appears in the content container. I also want to check that the back key still pops it, since handlePanelKey depends on the back stack entry.